The weather-alert API initializer cannot be read as it stands. Its imports, base class and every call go through short opaque names such as z_2, g0_2, n_2 and methods like c, K, b and e. Nobody can tell at a glance that it builds an HTTP client with body logging and 10-second timeouts, then a Retrofit instance with Gson and RxJava2 support for the alerts endpoint. The initializer should use the real, recognisable library types and method names, like the other API initializers in the project, and behave exactly as it does today.

Today WeatherAlertApiInitializer extends n_2 and implements qg.a_2, and its a() method does several things. It creates a bi.a_2 logging interceptor set to BODY and adds it to a z_2.a_2 builder. It applies c(10L, SECONDS) and K(10L, SECONDS), then builds the client. It then assembles a g0_2 via its b_2 builder, with the base URL, that client, yi.a_2.f() and h_2.d(), and returns b(WeatherAlertApi.class). The names make this very hard to follow. The fix is to express the same chain with the readable OkHttp, Retrofit, Gson and RxJava2 names: HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and build, then Retrofit.Builder and create.

MoreAppsApiInitializer and the air-quality services are being converted in the same way, and they map c to connectTimeout, K to readTimeout and a to addInterceptor. So I follow that mapping rather than inventing my own. The class becomes Lambda and Function0, with invoke() in place of a(). That is probably the lambda-singleton contract callers already use through instance, but call sites that still reach for a() need a look. The logging interceptor is built with its no-argument constructor instead of the three-argument form with nulls, which should be equivalent. I keep the builder order as it is, the base URL string unchanged, and the Gson converter created without a custom Gson.

Nothing about behaviour should shift. A test should check that invoke() returns a working WeatherAlertApi proxy against that base URL. It should also check that the client has 10-second connect and read timeouts and a BODY-level logging interceptor, and that the Rx and Gson factories are registered.